When I come back to the where-to sheet, for example after a ride, without having moved, the new search often gets no pickup from my position, and picking a destination then shows no offers. The pickup should follow my current position every time the sheet resumes or refreshes, even if the fix has not changed.

Right now pickupFromPosition remembers, in the companion's positionFix, the fix it last looked up. It returns early when the current fix (read from PaymentDefaults.defaultPaymentMethod, an unclear name for it) equals that remembered fix and PaymentStore.cardSelection is non-null. That shortcut is meant to save a reverse-geocode call. But positionFix is static, so it lives across the sheet's view models. A search opened later, at the same fix, is probably still holding a carried-over selection. It then skips the lookup, and the callback that installs the pickup for the new search never runs, so the destination has nothing to price offers against. The doc comment already describes this situation.

I'm dropping the dedupe entirely instead of trying to key it per view model or per search. Keying it that way would still need to know whether the callback's effects reached the current search. An extra reverse-geocode on resume and refresh costs little. The callback still guards with pickupFollowsPosition() and only replaces the selection when the address differs, so a repeated lookup doesn't churn state. Once positionFix has no readers, it goes too. A test should open a second search at an unchanged fix with a non-null selection and check that the lookup still runs and the pickup is applied.